When the scanner screen is opened for a specific genset and the scanned code does not match that genset's collect serial, the screen shows the mismatch toast but then carries on handling the code as an ordinary new-genset scan. A mismatched code should simply be refused so no wrong genset gets added.

Right now, in the scan-success handler, when Abstract is not null I compare Abstract.getCollectserial() with the scanned result. A match starts AddSucceActivity. A mismatch only shows a toast with R.string.match. Neither branch leaves the handler, so execution falls through into the generic path below. That path accepts any serial longer than 4 characters. So a wrong code for a known genset still gets treated as a new add, and a correct match may also go through both flows.

The cleanest fix is a single return at the end of the Abstract block. It covers both branches, so the generic length check runs only when no genset was passed in. I prefer that to an else around the rest of the handler because it keeps the nesting flat. The startSpot call earlier still runs, so scanning resumes after a refusal. I'll also update the comment to say other codes are refused.

A test should pin down three cases. With a genset passed in, a matching code opens only the success screen. A mismatched code shows the toast and starts nothing else. With no genset, "12345" is still accepted and "1234" still rejected.